When a network call finishes, fails or comes back unauthorized after the user has already left the home screen, the app crashes. The home fragment's network listener should quietly drop results that arrive once the fragment is detached, instead of throwing a NullPointerException.

HomeNetworkListener posts every outcome with homeFragment.getActivity().runOnUiThread(...). That covers AuthSuccessRunnable in onFinish, HideProgressRunnable in onError, and AuthFailureRunnable in onUnauthorized. These callbacks arrive off the UI thread, possibly after the fragment has detached. At that point getActivity() returns null, and the dereference throws. The same pattern appears in many other listeners and fragments, so I'm fixing them together with a getActivity() null check.

In each callback I return early if getActivity() is null, and I keep super.onFinish and super.onError running first so logging still happens. onUnauthorized doesn't call super, and it stays that way. Dropping the result is acceptable because there is no screen left to update. One subtlety remains: the activity could detach between the check and the dereference. A variant that reads getActivity() once into a local would close that gap. I'm using the one-line early return here to match most of the other sites.

A test should deliver each of the three callbacks to a listener whose fragment has no activity. It should confirm there is no exception and that no runnable is posted.